The profile session object map no longer fits the object-map contract it implements. That contract is being loosened so callers can hand maps values they hold only as a plain object, or as the shared value base type for equality and hashing, without knowing the concrete model type. Today the session map's clone, equals, hashCode, write and both read methods still take ProfileSession, so they stop overriding the contract. The map has to accept the looser parameter types and behave exactly as it does now.

Right now ProfileSessionObjectMap overrides clone, hashCode, write, the parcel read and the JSON read with a ProfileSession parameter. Its equals takes ProfileSession? on the left and Any? on the right. Each one copies, compares, hashes, writes or reads the single session field. The overrides break because the ObjectMap contract is moving to Any for the instance parameters and BaseValue for the receiver of equals and hashCode. The same reshaping is happening in the other maps, such as IconsObjectMap, ItemIdObjectMap and AuthParamsObjectMap. ProfileSession is therefore probably a BaseValue, but I still need to check that.

I will take the wider parameter types and cast to ProfileSession as the first statement of each method. A Kotlin smart cast then lets the rest of each body stay as it is. I could instead drop the generic parameter from the class or add adapter methods. Neither is worth it: the other maps use this same cast-at-entry pattern, and matching it keeps the code uniform.

For equals I cast lhs to ProfileSession? and not to the non-null type. Keeping the existing lhs!! and the (rhs as ProfileSession?)!! means a null on either side still fails the way the doc comment says. A wrong concrete type for lhs now fails at runtime with a ClassCastException; before, the compiler caught it. That trade is what the looser contract asks for.

The hashCode, write and read comments still hold, because the bodies do not change. Tests should check these things:
- A parcel write followed by read restores exactly the one session string.
- clone copies session into a new instance.
- hashCode is 31 when session is null.
- equals compares only session.
- The JSON read sets session and returns true for the "session" key.
- Passing an object of the wrong type throws.